When a drawing is imported without its own line (ln) element, the line attributes that are meant to be copied into the holder's attribute sheet do not end up in the slot the renderer reads for outline colour. Outlines on these shapes can therefore look wrong. The copied line settings should land where they are actually used.

In the DrawingReader branch that handles a shape with no ln element, the code calls AttrKit.copyAttr with importer.getContext().getStream() and shape.getAttrRow(), passes it getLineAttr(), and stores the result through setLineAttr. The same pairing appears across the codebase: ShapeUtil, DiagramShapeBuilder, PasteLinkUtil, PasteLink2 and the HTML and writer importers all read and write the line attribute through this accessor pair. My reading is that the line-colour row sits in the fill column alongside the fill row, so it probably belongs under getAuxType() and setLineFillIndex, and getLineAttr/setLineAttr do not address that row.

I plan to replace the pair with getAuxType() and setLineFillIndex in every caller together, so that all the copies use one accessor. I keep importer.getContext().getStream() and getAttrRow() as they are, because the fill copy above already uses them. A test should import a shape with spPr but no ln and check that the line-fill index it ends with matches the one a fill-only copy would produce.